The OBD pairing test, like several other screen-level tests, carries its own copy of a small "wait for the next activity, check it, open it" helper. It also reaches into the Drive test fixture for registration, screen text, spoken prompts and the server-side user. The car side is a bespoke fake adapter bound to an address with its own rpm stepping, so the test depends on test-only machinery rather than on the Bluetooth link the phone actually gives the app. I want these tests to share one user-side helper and drive the OBD adapter over the real Bluetooth socket, so the gear-learning check exercises the app's own connection path.

Right now ObdTest defines a private opened(Class) that calls Host.runUntilStarted(3000), checks the started component's class name, and opens the intent. GpsHelpTest and DeductionItemsTest have near-identical copies, one with a 5000 ms wait. The test also calls Drive.services() before Host.start(), registers through Drive.register(), and reads text, speech and users through Drive. Drive is meant for route and driving fixtures. Those user-facing actions really belong to a user-side helper, and a shared Ui class now offers register, opened, text, spoken and serverUser. So I switch ObdTest to Ui and drop its local opened. The logged-in user I read straight from Host.app().getLoginUser(). I am removing the Drive.services() call on the assumption that Host.start() or the new helpers cover whatever it set up. That still needs a look, because the server-user check depends on it.

The bigger part is the car. FakeElm327(OBD) apparently hooked itself in by address, and it swept rpm on its own through rpmStep = 20. I'd rather the adapter sit where a real one does: on the RFCOMM socket the phone hands the app. So I get the remote device for OBD from the default adapter and create a socket with the standard serial-port UUID, 00001101-0000-1000-8000-00805F9B34FB. An Elm327 then reads the socket's output-stream sink and writes to its input-stream feeder, through the Robolectric shadow. This works only if the app asks for the same UUID and the shadow hands the app the same socket instance, or at least streams wired the same way. I need to confirm how ShadowBluetoothDevice caches sockets. Elm327 has to be started explicitly, so car.start() comes after setting speed 60 and rpm 1560, and before the collector screen opens.

Without rpmStep, the variation moves into the learning loop. Each iteration sets car.rpm to 1560 + 20 * (i % 5), which cycles 1560, 1580, 1600, 1620 and 1640. At 60 km/h that spans ratios 26.0 to 27.33, so the existing assertions still hold. Low must be 26.0 within 0.01, and high must be above low and at most 1640/60 + 0.01. One edge case: the first wait loop waits until tv_rpm stops reading "0.0", up to 50 × 100 ms, and only the fixed 1560 is visible then. Cycling starts only after btn_shift5 is pressed, so learning should still see the low end. The second loop keeps its limit of 300 iterations and waits for the "5挡学习过程已经完成." prompt.

Elm327 sharing a thread with the Robolectric looper is a risk. If it runs on a background thread, the rpm writes from the test thread must be visible to it. I'll assume its fields are read on every request. I'll also make sure Elm327 shuts down or at least doesn't outlive the test once Host.wipeData() runs.

The other tests need the same cleanup. GpsHelpTest drops its local opened and its @Config(shadows = PhoneGps.class), and imports PhoneGps from the main test package. That means the shadow probably has to be registered some other way, such as the robolectric properties. DeductionItemsTest switches to Ui.opened as well. The wait inside Ui.opened has to satisfy the GPS test, which used 5000 ms, not just the 3000 ms here.

The test should pin down a few things. The chosen address is stored as obd_address and lands on both the local and the server user. The rpm display turns non-zero once data flows over the socket. After the fifth-gear run, shift5 holds the lowest ratio seen and a high ratio within the swept range, and gears_five_2 shows that high value for editing.